On the event day list, an event's status label can come out blank. This happens when the current time equals the event's start time or end time exactly. At the start moment the event should read "Started", and at the end moment it should read "Completed", so every event always shows a status.

In EventDayAdapter's status chain, the "Not yet Started" case covers AppConstant.getCurrentTime() less than getStartTime(). The "Started" case needs the current time to be strictly greater than the start and less than the end. The "Completed" case needs it to be strictly greater than the end. The instants equal to the start or to the end fall through every branch. statusText then keeps no text set here, and because holders are recycled it may show a stale label from another row. The fix is to make both lower bounds inclusive, using >= start and >= end. The intervals then tile the timeline with no gaps, and the end instant counts as finished. I prefer this to adding an extra fallback else, because it keeps the classification explicit.

The agenda adapter has the same strict comparisons, so it needs the same change. When start equals end, a zero-length event is now reported as "Completed" at that instant. A test should pin the current time exactly at the start and exactly at the end and check for "Started" and "Completed".